The location button on the conversation screen uses a listener class called ConversationActivity$22. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class even though it is an ordinary named class. The wanted outcome is a listener with a descriptive name that makes the code easier to read and maintain. Behaviour must stay exactly the same.

Today ConversationActivity wires conversation_attach_location to `new ConversationActivity$22(this)`. The class comment even calls out that ConversationActivity$22 is a class of its own. That class asks for ACCESS_FINE_LOCATION and shows a ProgressDialog. It then inserts the last known location as text, or shows an error. Its three helper consumers carry the opaque prefix ConversationActivity22. I'm renaming the listener to LocationButtonClickListener and giving its helpers matching names: LambdaOnClick2, LambdaNull0 and LambdaNull1. Keeping it a separate named class, rather than folding it into a lambda or an inner class, fits the class comment's rule of no anonymous classes here.

Inside ConversationActivity only the construction site and the doc comment change. The static methods keep their bodies except for the helper class names in lambdaOnClick2, and their owner parameter type changes. The old ConversationActivity22Lambda* classes probably need deleting, and other references should be searched for. A test should pin down the unchanged behaviour. Denied permission should show conversation_permission_denied. A fix should insert the coordinates to six decimals and dismiss the dialog. An error should dismiss the dialog and show conversation_location_error.